The Robolectric tests drive the home panel's quick functions and simulate user input through a helper that lives in the app.media package, next to production code. Startup of the panel goes through that same helper. Several tests also carry their own copies of view searching, notification lookup and broadcast-pressing code. The test helpers need a clear home in the testing side of the project. Panel interaction should live in one place, and starting the app should sit with the rest of the host setup. That way every test, including the QR code screen test, uses the same shared helpers.

Today QRcodeTextActivityTest imports app.media.Funcs. It calls Funcs.idle(300) after tapping the "distinguish QR code" layout, Funcs.idle(500) after tapping the scan layout, and Funcs.run(FuncManager.FUNC_QR_SCAN) to open the scanner from the panel's quick function. Other tests use the same class for start, touch, tap and waitFor. Some of them hand-roll helpers such as a recursive SurfaceView search, a notification lookup by id, and a PendingIntent press. Funcs mixes two jobs: booting the app and working the panel. Its package also makes it look like production code.

I'm splitting it along that line. App startup goes to Host.start(), since Host already owns the test app and idling. Everything that touches the panel or views goes into a ui.Panel helper, which covers run, idle, tap, touch, waitFor, first and notification. I'm keeping it separate rather than folding it all into Host, so Host stays about the environment and Panel stays about interaction. For this file the move is mechanical. I swap the import to ui.Panel and call Panel.idle with the same delays and Panel.run with the same function id. This test never calls start, so nothing moves to Host here.

Everything that referenced Funcs has to move in the same step: FlashManagerTest, PaintMainActivityTest, MirrorDialogTest, ScreenshotServiceTest and probably others. Then Funcs can be deleted without leaving stale imports. I still need to check that Panel.idle advances the looper the same way Funcs.idle did. The started-activity assertions depend on it. The tests' existing assertions already pin the behaviour down: the pick intent's action, the scanner result text, and the QR screen opened from the panel.